View builders across the UI code, including the milestone item factory, declare buttons created by the widget factory with the concrete ButtonWidget2 class. Callers should depend only on the button interface, so the button implementation can change without touching every view builder. The milestone factory's title, play and game-icon buttons should be typed against that interface, matching the other view builders.

In MilestoneTypeBFactory, getWidgetFactory().createButton() is assigned to ButtonWidget2 locals three times: the title button with MilestoneController.BUTTON_TITLE, the play button that only exists when typeB is set and milestoneState is 0, and the game-icon button whose bounds copy smallGameIcon. Those locals only call addChild, setId, setBounds, setWidth and CellStyles.apply. ButtonApi is the type the same migration uses in the other view builders. It probably already exposes everything these call sites need, because other builders call setImages, setTextKey, setEnabled, applyStyle and STYLE_TRANSPARENT through it. So retyping the locals is enough. I still need to check that CellStyles.apply accepts ButtonApi here, as it already must for BoosterExpiredPopup.

I prefer changing the declared type over casting the factory result. A cast would keep the concrete dependency alive. If createButton still returns ButtonWidget2, the assignment compiles either way, because ButtonWidget2 presumably implements the interface. The import for ButtonApi has to be added, and the ButtonWidget2 import dropped if nothing else in the file uses it. Behaviour should not change. A test only needs to confirm the three buttons still get their ids and bounds, and that the play button still appears only for active type B milestones.